The sign-in presenter uses parameter names that hide what is passed. getCode calls its type argument whatGet, and freeLogin takes userName and password, though it sends a phone number and a verification code. The names should match the contract and the request fields, so callers are not misled.

In the presenter, getCode takes whatGet and writes it into the map under "type". freeLogin takes userName and password and puts them under "phone" and "code". The request fields say this login uses the phone number and its verification code, not a password. So the names at the implementation are wrong, and the contract's own freeLogin is labelled token and reg_id, which is also wrong. I am renaming to type, phone and code so the parameters match the keys they fill. I also need to fix the interface's declaration and its doc comment at the same time, so both sides tell the same story. The comment in getCode about Object values keeping the int needs its name updated as well.

This is purely a rename. The map keys, the value types and the subscription chain all stay as they are, so behaviour should not change. Callers pass arguments by position, so nothing else needs to move. Existing tests that check the request map contents should still pass unchanged.